The simulator's register class, along with the CPU core, the main window and the control ROM, is full of bare numbers: register-file and interrupt-table sizes, the register indices for PC and SP, and flag bit positions in RE and uRE. The same values are repeated across files, and comments sometimes have to explain what a number means. Someone reading or changing the code has to remember that 15 means PC or that bit 4 means E. We want these values named once and used everywhere, with no change in how the simulator behaves.

Right now Registers sizes reg with a literal 16. It also sizes IVAD and intMask with 16, and every loop in reset() and getTextControlo() uses 16 as well. getText() reads reg[15] as the PC and reg[14] as the SP. A comment is there just to say that. It then reads the flags with test_RE(4), test_RE(3) and so on down to 0. The flag-bits Javadoc maps those positions to E, Z, C, N and O. getTextControlo() does the same with test_uRE(3) and test_uRE(2) for the micro zero and carry flags. P3 repeats these same bit numbers in its condition decoding. LayoutMain repeats reg[15] for breakpoints and the code list. None of this is wrong today, but the meaning lives in comments and in people's heads.

The fix is to add one shared constants holder that the other classes refer to. For this class I need counts for the register file and the interrupt vector table, the PC and SP indices, and names for the RE and uRE flag bits. I'm sizing IVAD and intMask with the interrupt-vector count, not the register count. They only share the value 16 by accident, and tying them to one name would hide that. The loop in getTextControlo keeps its start of 8, because that is where the control-visible registers begin. Only the upper bound becomes the register count.

I could have added private constants inside Registers. The other code argues against that. P3 needs the same flag bits for its branch conditions, and LayoutMain needs the PC index. Private copies in each class would just spread the duplication further. One shared place also suits the other literals being cleaned up in the same pass. Those include I/O addresses, the memory size, the control ROM size and the timer vector.

For edge cases, I mainly need each named constant to equal the literal it replaces. PC must be 15 and SP 14. INT_EN, ZERO, CARRY, NEGATIVE and OVERFLOW must be 4 down to 0, matching the Javadoc. uZERO and uCARRY must be 3 and 2. Both counts must be 16. In other files, TOTAL_IVAD has to stay 256 for the address check in LayoutMain. MAIN_MEM_SIZE has to stay 65536, since the clamps there still assign 65535 directly. Interrupt delivery in P3 now passes TIMER_IVAD to interrupt(), which was called with (short)15. That constant has to be 15, and of a type interrupt() accepts.

A test should check that a fresh Registers has arrays of the expected lengths. After reset(), every register should be zero and every mask bit true. getText() should still print the PC and SP labels from reg[15] and reg[14]. The E/Z/C/N/O flags should still render correctly for a known RE value. A quick comparison of the register panel text before and after would catch any constant that drifted.